The settings screen reads the saved login token in three places and names the local variable inconsistently, as user_token in one spot and user_token0 in two others. These names follow neither Java camelCase style nor each other, and the trailing 0 suggests a distinction that does not exist. The token handling in the settings activity should read cleanly and consistently with the rest of the codebase's naming cleanup. Behaviour must not change.

SettingActivity fetches SpUtil.USER_TOKEN with an empty-string default in three places. The first is the tv_net branch, which shows the confirm dialog when there is no token. The second is the tv_loginout branch, which toggles between opening LoginActivity and clearing the token. The third is checkIsLogin, which hides mLlLogin and sets the sign-up text. Each time the value goes into a local that is checked with TextUtils.isEmpty. The locals are called user_token and user_token0. The snake_case breaks Java convention, and the 0 suffix is unclear, probably a leftover from avoiding a clash that cannot happen, since each local sits in its own branch or method. The same kind of cleanup is going on elsewhere: single-letter and capitalised parameters are getting descriptive names, and misspelled helpers like setSkilLyoutVisbility are being fixed. So I am applying the same standard here.

I am naming all three userToken. They are in separate scopes, the two if/else-if branches and the checkIsLogin method, so reusing the name compiles and makes it clear they are the same concept. I considered pulling out a helper that reads the token. That goes beyond a rename, so I am leaving the structure as it is. Nothing outside these locals depends on the names. There is no behaviour to test beyond confirming that the login, logout and network-setup paths still branch on an empty token exactly as before, and that the project builds.